The hex-to-binary parsing loop in LampDao uses the opaque variable name s1 for the split byte tokens. This makes the code harder to read and maintain than it should be. I want clearer naming that says what the array holds, with behaviour left exactly as it is.

In LampDao, each map key is split on commas into an array called s1. Each token is a hex byte with an H suffix. The loop strips the H, parses the rest as base 16, converts it to a binary string and left-pads it with zeros to 8 bits. The name s1 says nothing about that content. I am renaming it to hexBytes in its declaration, in the loop bound and in the indexed read. Nothing else in the method changes, so parsing, padding and the one-Digit-per-key behaviour stay as they are.

I am keeping this to a local rename rather than also tidying names like BinaryStr or Lamp_list. Those other names are readable enough, and widening the change adds risk for no gain. In the same spirit, LampService renames its terse locals n and cd to arr_lamp and lampPattern. No tests need to change, because behaviour is untouched. Existing parsing tests, for example 1CH giving 00011100, should still pass.